The coroutine body that toggles the KYC generate screen's loader (the lambda recorded as FragKycGenerate's showLoading) is written against unclear short names: rd.h_2, wd.p_2, pd.d_2, qd.a_2, ld.j_2, ld.m_2, xd.j_2 and fe.b0, with methods called m, a and i. Nobody can tell what these types are or what the methods do without tracing them. The class should use the standard Kotlin coroutine and intrinsics vocabulary so it reads like every other coroutine lambda in the app. Its behaviour must stay exactly the same.

Today ShowLoadingCoroutine extends rd.h_2 and implements wd.p_2. Its body lives in m(Object). That method grabs a suspended-state marker from qd.a_2 and calls ld.j_2.b on the incoming result. If value is true it shows the loader; if false it hides the loader only when it is showing. It then looks up btGenerateKyc from the FragKycGenerateBinding, null-checks it through xd.j_2.e, sets visibility to 8 when value is true and 0 otherwise, and returns ld.m_2.a. The method a(...) builds a fresh copy with the same flag and fragment. The method i(...) casts its first argument to fe.b0, calls a, and runs m on the result.

This shape is the standard compiled form of a two-argument suspend lambda. Each odd name has a direct counterpart in the Kotlin runtime:
- SuspendLambda and Function2
- Continuation
- CoroutineSingletons
- ResultKt.throwOnFailure
- Unit.INSTANCE
- Intrinsics.checkNotNullExpressionValue
- CoroutineScope

The methods map to invokeSuspend, create and invoke, and the annotation maps to DebugMetadata. The metadata values already name invokeSuspend, which confirms the mapping. The problem is purely readability and consistency. The same conversion is happening in the sibling coroutine classes, such as CasListSetupCoroutine, CasListDataFetch and OtpVerifyCoroutine. Leaving this one behind would make it the odd file out.

I could wrap or alias the old names, but that keeps two vocabularies alive. Renaming in place to the real runtime types is simpler and matches the siblings exactly. I keep the explicit casts, such as (Continuation<Unit>) (Continuation) in create and (Continuation) pos in the constructor's super(2, ...) call. Dropping them could change generic inference, and that is not the point of this work. The arity 2 passed to super also stays unchanged. The order of operations in the body stays as it is:
1. The COROUTINE_SUSPENDED marker is fetched first.
2. throwOnFailure is called on the result.
3. The loader and button logic runs.
4. Unit.INSTANCE is returned.

Edge cases are mostly about not altering behaviour. throwOnFailure must still run before any view access, so a failed result still throws instead of touching the binding. The unused local that reads FilterFragment.CLASS_MARKER stays, so static initialisation timing is not disturbed. invoke must still route through create, so each call gets a fresh instance rather than reusing this. Other files that subclass these lambdas or call m, a or i by name would break after the rename. That needs a look across the project, though the sibling classes are being renamed in step. The imports must drop fe.b0 and add the kotlin and kotlinx types.

A test should drive invoke with a scope and a continuation for both values of the flag:
- With true, it should show the loader and set btGenerateKyc to GONE (8).
- With false, it should set the button back to VISIBLE (0).
- In both cases it should return Unit.INSTANCE.

A second test should check that create returns a new ShowLoadingCoroutine carrying the same value and fragment, and that a failure result passed to invokeSuspend throws before any visibility change.